The banner on the info screen has a card whose content is never drawn. Rendering it throws an error saying the banner content is not written, so the banner cannot show. The card should offer a single "OK" text button that dismisses the banner. That way the banner can appear and the user can close it.

k42 is a merged lambda over the info model. In its restart role (model, changed, kind) it dispatches on kind to renderDataWarning, renderMainContent, renderBanner, renderSummaryCard or NoonSightScreen. Kind 4 is different: it is the banner's card content, reached through g(scope, composer, changed). Today g just throws UnsupportedOperationException, and the restart switch has no case for kind 4. So composing the banner's card, or recomposing it, fails.

I will write g to draw a text button through MaterialViews.button. It uses the TEXT_BUTTON style, modifier c92.a, enabled true, and the label "OK". Its action is a ControlAction on the model cast to AlmanacViewModel with code 19, which is the banner's dismissal. That probably needs a check that 19 really is dismissal in ControlAction. The card scope is not needed, so for kind 4 the restart path can call g(null, composer, changedArg) and return its result. I will also update the class comment. A test should check that kind 4 composes without throwing, shows "OK", and that pressing it fires ControlAction 19.